The collective-activity screening dialog receives its activity-type list through a generic list callback. Other screens get the same presenter's results through a different, type-specific contract. The dialog should follow the same activity-type contract so that ActivityTypePresenter can report to every screen in one consistent way.

Right now CollectiveScreenDialog implements the generic ListDataView<ActivityTypeBean> from a library package and gets its results through onDataSuccess and onDataError. The other views that talk to ActivityTypePresenter, such as the activity-type list activity and the collective entry activity, are moving to a dedicated ActivityTypeView with showActivityTypes and onLoadFailed. The presenter probably now calls through that interface, so this dialog has to match or it will stop compiling. I keep the body of the success handler unchanged: it builds the ConfigureBean list with entry 0, "全部", first and preselected, and adds the loaded types after it in the order received. The failure handler stays empty as it is today.

The simplest fix is to change the import and the implemented interface, then rename the two overrides. I am not adding an adapter around the old ListDataView, because that would keep two contracts for one presenter. I should check that no other code calls onDataSuccess on this dialog directly. A test should confirm that when the presenter delivers a list, the dialog shows "全部" first and preselected, followed by the types in the order they arrived.